The confirmation step that runs before private health data is included in an export is hard to read and maintain. It calls the fingerprint and screen-lock prompt through short, meaningless names like e_2, b_2, f_2, r_2 and t_2, and it sets the prompt's title and subtitle by assigning to one-letter fields. Nobody can tell from the code what it checks or how it builds the prompt. The behaviour should stay exactly the same: the same availability check, the same allowed authenticators, the same title and subtitle, and the same success and failure handling. The code should say what it does in plain terms.

Right now confirmFingerprint first asks whether the device can authenticate with any weak biometric or the device credential. It passes 0x00FF or 0x8000 through a chain of e_2(b_2(ctx, 6)).c(...). It then builds a prompt with f_2, an executor from Y0_2.c(ctx) and an r_2 callback, and shows it with prompt.E, passing a t_2 whose fields a, b and c hold the title, subtitle and authenticators. What these wrappers stand for is unclear from their names. The only thing that tells the reader what they do is the usage around them: a result of 0 means available, and there are callbacks for succeeded and failed.

I want to use the androidx.biometric API directly. BiometricManager.from(ctx).canAuthenticate gives the availability check. BiometricPrompt with ContextCompat.getMainExecutor and a BiometricPrompt.AuthenticationCallback replaces the prompt and its callback. The prompt info comes from BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle and setAllowedAuthenticators, finished with build(). I could have kept the wrappers and only commented them. That would leave the code as opaque as before, and it would keep a dependency on imports from A0, A3, G3, X0 and q that I would rather drop. I keep the numeric mask as it is, so the allowed authenticators and the `canOnDevice != 0` check stay identical. The success branch that unlocks HealthVault and calls onUnlockedHere keeps its logic. The branches further down that report failure through onResult(false) should stay untouched too.

The gradle setup probably needs a look to confirm that androidx.biometric and androidx.core are declared as direct dependencies and not pulled in only through something else. A test should pin down a few things. When canAuthenticate returns anything other than 0, onUnavailable fires with the existing message and no prompt is shown. When authentication succeeds on an existing locked vault, onUnlockedHere runs and then onResult(true). Failure paths still end in onResult(false).